The series leaderboard test only shows the leaderboard button by finishing the activity and starting a fresh one as a "returning" guest. Its bet goes on the over page and never settles, so my own row is always zeros and is only checked against a peer who won. What I want is the path players actually take: bet on the ball, let the bet settle, and go back to the lobby through the in-game menu in the same session. The leaderboard button should then appear, and both the friends and all-players tabs should rank me and the peer by real net winnings.

Right now the test joins a room and taps the first visible bet button on the over page. It places that bet and has the peer join a ball-odds outcome that it takes from `odds().getBetPerBallOdds()`. Then it bowls outcome 0, so only the peer's bet settles. After that it finishes the activity, builds a second `MainActivity` with Robolectric, signs in as a guest, and counts on the relaunch to make the player "no new user" so the leaderboard button shows. Because of this, my row is always "1, me, 0, 0" under friends and second place under all players. The test never covers a player whose own bet has settled, and it never covers reaching the lobby without a restart.

I want the app and the peer to win the same ball bet. I wait until the ball page's `betoptionslist` has more than one child. Then I click the `betbutton` in its first row and place the bet. I read my `RoomJoinResponse` to get the odd id and outcome id I actually used. The peer joins with exactly those, and I bowl `mine.getOutcomeId()`, so both bets win. Taking the ids from my own answer is better than reading them from the odds list, because it stays correct whichever row the first one turns out to be. A `ListView` only creates children for rows that fit on screen, so I pin a tall screen with a `w360dp-h740dp` qualifier. That way the child-count wait can't stall on a short default screen.

Once the peer has its `SettlementMsg`, I also wait for the app's own settlement in `GlobalData`. Then I open the new menu, choose `go_to_lobby`, wait for the lobby, and assert that `btn_leaderboard` is visible. That assertion is the point of the change: the button has to appear as soon as a bet settles in the same session. It may also need work in the lobby or menu code, and I still need to check how the button's visibility gets refreshed. Since everything now runs in one activity, the `secondRun`/`second` fields can go. So can the `@After` teardown that destroyed the second controller to stop its room-poll timer, and the Robolectric and `ActivityController` imports.

For the expected rows, I compute my net as my settled `getWonAmt()` minus `mine.getBetAmount()`. The peer's net is its won amount minus 300. I format both with `%,d`, because the leaderboard probably shows amounts with grouping separators, and a plain concatenation would break once a value passes a thousand. The trailing "10" column is what the old expectation already showed for the peer after a win. I now expect it for me too, since my bet also settles, though what that column stands for still needs a look. Friends shows only me as rank 1, and the rank colour check stays.

Under the all-players tab, the order depends on who netted more. My bet amount comes from the calculator's default and may differ from 300, so the expected text puts me first when `myNet >= hisNet` and otherwise puts the peer first. The tie case assumes my row sorts first on equal nets. I should confirm that against the ranking code, or choose stakes that avoid ties.

Closing the board should still remove `MainLeaderBaordTab` and leave `RoomTabs` visible. I drop the explicit `idle(200)` and rely on `run.click` to settle the UI before the asserts, which I should check it does. Together, the test pins down the button appearing after a settlement in the same session, the real net amounts, and the ranking order on the all-players tab.